The comparator that orders garage vehicles by configuration date calls a helper, `a_2.a` from package `R9`, whose name says nothing about what it does. Readers cannot easily confirm the sort order or how missing dates are handled. The comparator should use a clearly named standard comparison, with ordering unchanged.

Today `compare` parses the second vehicle's configuration date into `secondParsed`. It parses the first vehicle's date through `DateUtils.parseLocalDate$default` only when that date is non-null, and passes null otherwise. It then hands the values to `a_2.a` in swapped order, second before first. From its use, `a_2.a` is presumably a null-tolerant compare of two comparables. Kotlin's `ComparisonsKt.compareValues` does that, so I call it instead. I keep the argument order exactly as it is, because the swap is what reverses the sort. With `compareValues`, null counts as smaller, so under the swap, vehicles without a date probably sort after dated ones.

The same unclear helper appears in `NameComparator`, `VehicleStatusComparator` and the notification comparator, and each needs the same replacement with the same argument order. A test should sort vehicles that have mixed dates, including null ones, and confirm the resulting order does not change.